The intervals table model still calls the layout and optimization accessors by their old names. It uses getItems() on the layout and getCoefditModel()/setCoefditModel() on M3Optimization. The rest of the code now uses getOptimizations() and getCoefficientModel()/setCoefficientModel(), as the new exporter and the config table model do. As long as these old calls remain, the intervals panel is out of step with the layout and optimization API and probably will not build. It should behave exactly as it does now: list the layout's optimizations, show and edit each one's coefficient model and initial coefficients, and report which selections can be solved.

Today the constructor fills `rows` from `getLayout().getItems()`. The same object is read through `getCoefditModel()` in several places: `hasEnabledSelection`, the value of column 2 (the model name, null when the model is missing or not valid for solve), and the column 3 editor that picks the model whose explicit initial coefficients are being changed. When the user picks a new model in column 2, the code calls `setCoefditModel(equat)` if the chosen model is valid for solve and differs from the current one. A true result fires a cell update and resets the initial coefficients. Other code that uses the same objects, such as ConfigTableModel and the new Exporter, already goes through `getOptimizations()` and `getCoefficientModel()`. So this class is the one out of step, and I expect the old names no longer exist.

The fix is a plain rename at each call site with no change to behaviour. The null checks and `isValidForSolve()` guards stay as they are, and so does the use of setCoefficientModel's boolean result to decide whether to fire the update. I'm not adding a compatibility alias on M3Optimization or the layout. That would keep two names for the same thing, and the other callers have already moved on.

Edge cases are unchanged. Rows may be null or empty, and the constructor already guards against that. pOpt may be null in the column 3 path. A model may be present but not valid for solve, in which case it is shown as null and treated as absent. Other callers of the old names still need a search; IntervalEditPanel is being adjusted separately. A test should check three things. The table lists the layout's optimizations. Column 2 shows a valid model's name and null for an invalid one. Setting a different valid model name updates the optimization's coefficient model and fires the cell update.